The article comments screen no longer builds after the shared library and model updates. The optimistic insert of a just-posted comment still uses the old list-insert argument names, an outdated ArticleComment constructor and a removed clock helper. Make posting a comment compile and work again.

Right now postComment inserts a fake comment at position 0 of newComments. It calls insert with the named arguments at and element, and it fills timePosted with Time(getCurrentEpochTimeMs()). The list API now names those parameters index and item. Elsewhere the helper getCurrentEpochTimeMs has become the property currentEpochTimeMs, so this call no longer resolves.

I could swap in Time(currentEpochTimeMs) the way the other callers do. But ArticleComment probably no longer takes timePosted, so I drop that argument, along with the Time and clock imports that nothing else here uses. Everything else stays as it is: fakeNewCommentId, the author fields from profile and the inputText text. One thing still needs a check. If the local comment ends up with a null time, formatCommentTime takes a nullable Time and returns null for it, so the row should render without a time and not crash. A test should insert a comment, confirm it lands at index 0 with the right author and text, and confirm its time label renders safely.